In the maintenance-cost list adapter's getView, the row-binding code uses one-letter locals (m for the maintenance record, b for the attention flag). They are hard to read next to the other adapters. Give them descriptive names with no change in behaviour.

Right now getView takes the item from list.get(position) into m and stores m.hasAttention() in b. It then sets the mileage text with the "公里" suffix, sets the date from getMaintenanceDate(true), and shows imgAttention as VISIBLE or INVISIBLE depending on b, all inside a try/catch that only prints the stack trace. The logic is fine. The problem is readability: b says nothing about what it holds, and m is easy to lose among holder fields. The same cleanup is going through the other adapters, where i, appInfo and is become integral, insurance, demio and isShow, so this file should match.

I'll rename m to maintainCost and b to hasAttention and leave everything else alone. That means the try/catch, the INVISIBLE choice that keeps the row layout aligned, and the text formatting all stay as they are. hasAttention shadows no field I rely on in this method. No test is needed beyond confirming the list still renders the same mileage, date and attention icon.